The class that hands out session ids to this personal-capital view and releases them in `onRemove` is named as if it were a queue. It actually registers and unregisters live instances. The misleading name confuses readers of every caller, so it should carry a name that matches its role.

Today the view calls `InstanceQueue.register(this)` during setup to get a `sessionId`. If that throws `QueueFullException`, `sessionId` stays 0 and the exception is only logged. In `onRemove` the view calls `InstanceQueue.unregister(this)` before releasing `repayManager`. Those two calls make it a registry of instances, so I am renaming the class to `InstanceRegistry` across the project. In this view that means updating the import and both call sites. I am not adding any wrapper or alias under the old name, because that would keep the misleading name alive.

Behaviour stays identical: the same catch of `QueueFullException`, the same logging, and the same order in `onRemove`. The exception name and the comment about a full queue still describe the capacity limit, so I leave them alone here. Other users of the old class probably exist in other views and still need the same rename. A test should check that registering still yields a `sessionId` and that `onRemove` unregisters the instance.